In TrackHub, the static regex fields that `replicate()` uses are named `pattern1` and `pattern2`, which says nothing about what they match. They should have names that state their purpose, so anyone reading `replicate()` can follow the logic. Behaviour must stay exactly the same.

`replicate(String filename)` first scans with `pattern1`, which is `(Rep\d)`. It returns the first match that is not "Rep0", ignoring case in that check. If there is no such match, it tries `pattern2`, which is `tagAlign`, and returns "Combined" on a hit. The names `pattern1` and `pattern2` only record the order they are tried in. A reader has to scroll to the declarations at the bottom of the class to learn what each one matches. I am renaming them to `replicatePattern` and `tagAlignPattern`. The regex strings stay as they are, so "Rep12" still yields "Rep1", as the comment says.

I could inline the patterns as local variables, but that would compile them on every call. Keeping them as static fields and only renaming is the smallest change. The fields are package-private, so other classes in the same package may refer to the old names. I need to search for those and update them. A test should check the cases in the comment: "x_Rep0_Rep2.bb" gives "Rep2", and "pooled.tagAlign.bb" gives "Combined".